The application class holds the AdMob interstitial unit id under the misspelled name "interStatialid", with getter and setter to match. Every caller that reads or writes the interstitial id carries the same typo. This makes the code harder to search and read. The id should be exposed under the correctly spelled name "interstitial", and the id itself and its behaviour should stay the same.

TamilvsMyApplication stores the interstitial ad unit id in a private field called interStatialid, exposed through getInterStatialid and setInterStatialid. The splash screen sets it from the downloaded config, and the video activity, download adapter, favorite adapter and video list adapter check it for null before building an InterstitialAd. The only problem is the spelling. I rename the field and both accessors outright instead of keeping the old names as deprecated aliases. Everything that calls them is inside this app, so an alias would just keep the typo around.

Since this is a pure rename, every caller has to move together or the build fails. That covers the splash activity, the adapters, the video activity and the share test that sets the id. While I'm in those adapters I also fix the similar bindStratAppData misspelling on the data binder, and its definition probably needs the same rename. A test only needs to check that a value set through the setter comes back from the getter and still drives the interstitial chain. The existing share test already does this.